The certificate chain cleaner is hard to read and review. Its parameters and locals carry meaningless names like `list`, `str`, `arrayDeque`, `arrayList` and `x509Certificate2`/`x509Certificate3`. One iterator is called `descendingIterator` even though it walks the pool in presented order. When auditing how a leaf is linked up to a trusted root, you have to keep mapping these names back to their roles. I want every name in the cleaner to say what it holds, with exactly the same behaviour, the same results and the same exception messages. The neighbouring trust-root and hostname helpers should get the same treatment.

Today `clean` copies the presented list into an `ArrayDeque` and moves the first entry into the output list as the leaf. An empty list makes `removeFirst` throw. It then loops at most nine times, each time taking the last certificate in the output. It asks `rootIndex.findByIssuerAndSignature` for a trusted issuer. If one comes back, it is appended, unless the output is just the leaf and the leaf equals that root. The walk ends when that certificate is self-signed according to `isIssuedBy`. Otherwise it sets `foundTrustedRoot` and continues. If no trusted issuer is found, the method scans the remaining pool in order and moves the first certificate that `isIssuedBy` accepts into the output. When the pool runs out, it returns the output if `foundTrustedRoot` is set and throws `SSLPeerUnverifiedException` if not. Running past nine iterations throws "Certificate chain too long".

The logic is fine. The trouble is that the names carry no meaning. `x509Certificate2` is the certificate currently being verified, `findTrustRoot` is a trusted certificate and `x509Certificate3` is a candidate signer. In `isIssuedBy` the two arguments are a certificate and its possible issuer, and nothing in the names says which is which. That matters because the check is asymmetric: issuer DN against subject DN, then verifying the first with the second's key. `descendingIterator` actively misleads, because it comes from `arrayDeque.iterator()` and the comment correctly says candidates are tried in presented order.

I'll rename by role. The constructor parameter becomes `rootIndex` to match the field. The parameters of `isIssuedBy` become `cert` and `issuer`. The parameters of `clean` become `chain` and `hostname`, and the comment already notes that the hostname is unused. The locals become `queue`, `result`, `toVerify`, `trustedCert`, `candidates` and `signingCert`, and the leaf comment will say "empty chain". I considered also tightening the raw `ArrayDeque`/`ArrayList` types or the loop structure. Either would stop this being a rename, and I want it reviewable as behaviour-neutral, so both stay as they are. `foundTrustedRoot` already reads well and stays.

The edge cases that must come through untouched are these. The lone-trusted-root case must still not be listed twice. A trusted intermediate that is not self-signed must still let the walk continue. A candidate must still be removed from the pool through the iterator, so no certificate is used twice. The two exception messages must keep their text, now concatenating `toVerify` and `result`, which are the same objects as before. The argument order in `isIssuedBy(toVerify, signingCert)` and `isIssuedBy(trustedCert, trustedCert)` has to stay exactly as it is.

Alongside this, the abstract `clean` declaration in `CertChainCleaner` should use `chain` and `hostname` so overrides line up, and `forTrustManager` takes `trustManager`. In `BasicTrustRootIndex`, the constructor and `findByIssuerAndSignature` get `subject`, `certs`, `issuer`, `candidates` and `candidate`. In `OkHostnameVerifier`, the SAN helpers get `certificate`, `type`, `entry`, `entryType`, `altName`, `ipAddresses` and `dnsNames`, and the doc comment that says "equals i" will refer to `type`. Any other subclasses of `CertChainCleaner` probably deserve a look for consistency, though parameter names don't affect overriding.

Since nothing observable should change, the existing tests should pass unmodified. Still, it's worth having cases that pin the contract. A leaf signed by a presented intermediate signed by a trusted self-signed root should come back in that order. A lone trusted root should come back as a single entry. A chain with no path to trust should throw with the "Failed to find a trusted cert that signed" prefix. An overlong chain should hit "Certificate chain too long". An empty chain should throw from `removeFirst`.